The view models wrap their error callbacks as raw `(BindingConsumer)` before passing them to the request calls, and in places they cast values that already have the right type. The raw casts discard the generic type and cause unchecked warnings. The code should keep full type information and read cleanly, with behaviour unchanged.

In this view model, both the list-loading request and the delete request pass their failure handler as `(BindingConsumer) new BindingConsumer<ResponseThrowable>() {...}`. The cast turns a typed consumer into a raw one. That probably produces an unchecked-conversion warning at the call site, and it hides any mismatch between the handler's parameter type and the throwable the subscriber actually delivers. The anonymous class is already a `BindingConsumer<ResponseThrowable>`, so the cast adds nothing unless the receiving method's signature really needs a raw type. I should confirm that the method accepting these consumers takes a compatible generic parameter before I drop the cast.

The same pattern appears in the sibling view models. The goods, path, add-order and car-info models all need the same edit. So do the places where `DataBindingUtil.inflate` results or `SpUtils.getString` values are cast to a type they already have, which probably relies on those methods being generic or already returning `String`. The handler bodies stay as they are: indicators close on failure, and nothing is removed from the list when a delete fails. A compile check with warnings enabled should pin this down, together with a run of the failure paths to confirm the handlers still fire.